In PageListAddPagesRenderer, the overridden methods take parameters with meaningless names such as o, arg0–arg4. This makes the renderer hard to read and maintain. The parameters should carry names that say what each argument means, with no change in behaviour.

Three overrides in this renderer use placeholder names. setSelectedItem takes o. setRendererValue takes arg2, arg3 and arg4 after table and value. upgradeMouseHover takes arg0 through arg3. setSelectedItem and upgradeMouseHover have empty bodies, so renaming their parameters changes nothing. For setRendererValue, I need to check that the body never refers to arg2, arg3 or arg4. In the hunks it reads none of its parameters, and I should confirm that across the whole method body.

I'll follow the usual Swing convention for table cell renderers: isSelected, row, column. For upgradeMouseHover I'll take the names from the parent declaration in AbstractFormCellEditorRenderer so the override matches its contract. That gives isVisibleColumn, isVisibleRow, value and isMouseEntered, though I'll check the base class to confirm the order. Parameter names are not part of a Java signature, so the @Override annotations still bind and no callers need updating. There is no behaviour to test, and a clean compile is enough verification.